The ad-pay fragment's binding registers its web view and progress bar using hard-coded numeric resource IDs. These values break silently whenever the resource table is regenerated or reordered. The lookups should always match the views actually declared in the layout.

In FragmentAdPayBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131364741 mapped to slot 2 and 2131364092 mapped to slot 3. From the surrounding binding classes, the first is probably the webView id, since the same literal appears for webView elsewhere. The second is probably progressBar. These literals are only correct for one build of the R table. If ids shift, the binding would quietly bind the wrong view or none at all. I'll import ae.mitevel.dari.R and replace each literal with R.id.webView and R.id.progressBar. The slot numbers 2 and 3 stay unchanged.

Other binding classes carry the same kind of literals, including the root.setTag data-binding tag, so they should be swept too. Some entries may not have an obvious name yet and can stay as they are until confirmed. A useful test would inflate the fragment's binding and check that the webView and progressBar fields are non-null and are the views that carry those ids.